Several local variables in the parasite player interaction handler have names that say nothing or mislead. A stored chestplate sits in a variable named `chess`. The direct and true damage sources are `convict1` and `convict2`, and an attacker's main-hand item is `ga`. Anyone reading the beheading, damage-cancellation or scent logic has to work out which entity is which before they can check the conditions. I want these locals renamed for what they hold, with no change in behaviour, so the handler reads clearly and future fixes to the damage logic are less error-prone.

Right now the handler pulls two entities from the `DamageSource`: `func_76364_f()` into `convict1` and `func_76346_g()` into `convict2`. The beheading path only proceeds when `convict1 == convict2` and `convict2` is an `EntityLivingBase`, and the comment above it already talks about the "direct and true source". In the other damage branch, a hit is cancelled when `convict1` is an `EntityBomb`, or when either entity is an `EntityParasiteBase`. If the hit is not cancelled and `convict2` is a living entity, others are alerted. So the code relies on knowing which of the two is the direct source and which is the true source, yet the names hide that. The comment is the only clue, and a reader has to trust it.

The problem is purely one of readability, which makes this an error-proneness issue. Someone editing the bomb check could easily swap `convict1` for `convict2` without noticing. `chess` for the chestplate pulled back out of `getRemovedChestplate()` looks like a typo. `ga` for the main-hand `Item` in the scent branch tells nothing about why it is compared against `WeaponToolMeleeBase` and `WeaponToolRangeBase`.

I will rename them to `directSource` and `trueSource`, `chestplate`, and `heldItem`. Those names match the comment wording and the roles these values play. I considered a few alternatives. I could add comments next to each declaration, but that leaves the opaque names at every use site. I could call `source.func_76364_f()` and `source.func_76346_g()` inline at each check, but the values are used several times per branch, and the locals are worth keeping. I could also pull the entity-classification checks into a helper, but that changes structure, and the goal here is a rename only. Every condition, comparison and call order stays the same.

The edge cases are the spots where a careless rename could change meaning. The beheading check compares the two sources by identity with `==`, and the order of that comparison does not matter. The `EntityBomb` check must stay on the direct source only, not the true source, because a bomb is the projectile. The `EntityParasiteBase` cancellation must still cover both. `alertOthers` must still receive the true source cast to `EntityLivingBase`. In the chestplate branch, the stored stack is cleared with `setRemovedChestplate(ItemStack.field_190927_a)` before the local is written into the chest slot. The rename keeps that order and keeps the local holding the original reference.

Other places use the same throwaway names and should be done together so the codebase is consistent. In `ToggleParasiteCommand`, the two chestplate-return blocks also use `chess`. In `GuandaoHandler`, `ra` and `rnge` become `range` and `rangeSq`, the latter being the squared value compared against `func_70068_e`. In `ParasitePlayer`, `da` and `atm` hold the most common damage type and become `commonDamage` and `mostCommon`. All of these are local renames with the same no-behaviour-change constraint.

Tests should confirm that behaviour is unchanged. A bomb hit on a parasite player is still cancelled. A hit whose direct or true source is a parasite is still cancelled. A melee hit from a living attacker holding a sword can still behead when the roll passes and `field_70737_aN` is 0. A projectile hit, where the direct and true sources differ, never beheads. A stored chestplate returns to an empty chest slot and the stored stack ends up empty. A clean compile plus these checks should be enough for a rename like this.